The stop button on the processing view does not work for translation and result items. Tapping stop while a translation or a result item is generating does not cancel the running completion. In the translate view it also does not take the user back to the language list. Stop should cancel the in-flight request in both places. In the translate view it should also return to the language picker, so the user is not left with a half-finished result.

DispatchHandler already works as a merged listener keyed by an integer id and an untyped target. As an OnItemClickListener<AutoGrammar> it casts the target to AutoCheckGrammarView. As a HistoryActionListener it uses id 0 for an AssistantHistoryActivity and any other id for a FenraVanAssistantTabHistoryFragment. It does not yet implement ProcessingView.OnProcessingViewListener, so there is nowhere to route a stop for the translate and result views. I can extend the same pattern instead of writing a separate listener class per view. That keeps callers passing a DispatchHandler with an id, as they do now. In onStop, id 5 means a TranslateView: I cancel its viewModel and then call showLanguageList. Every other id falls through to a ResultItemView, where I cancel its viewModel only. I need imports for TranslateView, ResultItemView and ProcessingView. The class doc should describe the new id meaning next to the existing ones.

The risk is the same as the rest of this class. The else branch casts unconditionally, so a caller that wires a mismatched id and target gets a ClassCastException at stop time. GrammarStopper is also moving to OnProcessingViewListener with its own mode-based casts, so both handlers should be checked for consistent wiring. Tests should check two things. Stopping with id 5 and a TranslateView cancels the request and shows the language list. Stopping with another id and a ResultItemView cancels without touching the language list.